The user detail type list's cover images call unclearly named Glide option methods (x0, y) where the placeholder and error drawables are meant to be set. The covers should show the default occupy bitmap while loading and whenever loading fails, and the code should be readable.

In the bind method of UserDetailTypeAdapter, I build a RequestOptions chain before loading typeInfo.cover into ivCover. Two calls in it use unclear names, x0 and y, each passing R.mipmap.default_occupy_bitmap. The chain then sets Priority.HIGH. Given that argument and where the calls sit, their purpose is clearly to give the image a loading placeholder and a failure fallback. I replace them with Glide's public placeholder and error methods on RequestOptions, which state that intent directly. They also don't depend on names that are hard to read or may not exist in the Glide version the project builds against.

The priority and the Glide.with(mContext).load(...).apply(options).into(...) call stay as they are. An empty or null cover should now show the default bitmap through the error drawable. Other adapters probably use the same pattern and still need a look. A check should confirm that a failing or empty cover URL leaves the default bitmap in ivCover.